The DOM wrapper classes for the Mozilla bridge are hard to read. Their constructors name their two int parameters inconsistently, with names like Pointer and SharedData, nodeType and node, or pointer and context, even though every one of them takes the same native pointer and hash and passes them straight to the superclass. Each accessor also declares a throwaway local just to put a ResultHolder into the argument array. I want the constructor parameters named the same way in every class and this noise removed, with no change in behaviour, so the wrappers are easier to read and compare.

MozillaDOMNamedNodeMap works like its sibling wrappers. The constructor takes two ints and forwards them to MozillaDOMWRSupports. Each DOM method builds an Object array whose layout is given in the comment: operation id, result holder, error slot, native pointer, tag, then parameters. It then calls the bridge. In every method here, operations 31 through 38, a local named resultholder is created, stored in args[1], and never used again in the lines I touch. The local only adds a line.

The constructor parameters are named Pointer and SharedData. The capitalised Pointer is a problem because the class body also reads a field called Pointer, as in new Integer(Pointer). Inside the constructor the parameter hides that field, which a reader can easily misread even though the constructor only forwards the value. SharedData also says nothing about what the second value is. The other wrappers I'm touching use Pointer/SharedData, nodeType/node or pointer/context for the same pair. Since every one of them just passes the pair to super, I'll name them pointer and hash everywhere. That gives a lowercase parameter that doesn't collide with the field and a name for the second value that is used consistently.

I could factor the array building into a helper on the base class, since the same five leading slots repeat everywhere. That would be a bigger change, though, and it would touch the bridge calling convention, which I'd rather leave for its own review. Inlining new ResultHolder() into args[1] keeps each method's structure exactly as it is: same array sizes (5, 6 or 7 depending on the method), same operation ids, same slot order, null in args[2], and the tag in args[4], either "" or unscramble(""). A fresh ResultHolder is still created per call, so nothing is shared between calls.

Before inlining anywhere, I have to check that nothing after the store reads resultholder or rh. If a method later inspected the holder, dropping the local would break it. In this file the methods only use the returned result and the sanity flag. In the sibling classes I'll check method by method rather than assume. The same goes for renaming locals like s or str to attrName, newValue, media and so on: those renames stay inside their method and must cover every return path, including the early return when the result isn't a String.

The same treatment applies across the wrapper classes: the mutation and mouse event classes, the CSS font-face rule (where rh is passed inline in an array literal), the HTML style element, and probably others I still need to go through. Constructors are package-private or public but called positionally, so renaming their parameters doesn't affect callers. I still need to confirm that no superclass constructor relies on parameter names through reflection. That seems unlikely, but it's worth a look.

There's no new behaviour to test. What a test should pin down is that the argument arrays are unchanged. For a given wrapper method, the array passed to the bridge should have the same length, the same operation id at index 0, a ResultHolder at index 1, null at index 2, and the object's Pointer at index 3. The return values should also be unchanged for both String and non-String results whether the sanity flag is set or not. A successful compile of all the wrapper classes plus those checks would be enough.